When a file is sent, the follow-up updates to its message do not reach the record the forms manager holds. The message is stored there, but its dialog id, its link to the stored file, and its pending or error state are written to a different store. So a file message can stay in the wrong dialog, lose track of its attachment, or never show as failed after an upload error. All writes for a file message, including storing the file record itself, should land on the same record the forms manager already keeps, so the state users see matches what happened.

Today SendFileCommand sends its follow-up writes for a file message to `services.messageRepository`: `updateDialogId` in the dialog-id path, `updateFileRowId` after the file record is stored, and `updateMessageState` in `markFailed`, `markPending` and `failMessage`. The file record itself goes through `fileMessagesManager.addFileMessage` on the messaging manager. The message is kept by FormsManager, whose `addMessage` is being changed to return a row id it tracks instead of the message's timestamp. The `rowId` this command holds probably refers to that FormsManager row. Writes keyed by it against another store then miss the message FormsManager keeps, which is why dialog moves, file links and state changes fail to show up.

The fix is to send every one of these calls through the forms manager, which gains row-keyed `updateDialogId`, `updateFileRowId`, `updateMessageState` and `addFileMessage`. MessageType needs a settable dialog id and a file row id to support this. I prefer this to mirroring writes into both stores, because two stores that must stay in step drift apart silently. The call shapes stay as they are. The dialog-id update still chains `onResult(this::onFileMessageUpdated).execute()`, both file-related calls still run with `executeSynchronously()` so `fileMessageId` exists before it is linked, and `updateMessageState` is still a plain synchronous call.

Edge cases. As the existing comment says, `markFailed` uses the current `rowId`, which is -1 until the insert callback runs. The forms manager's `getRow` returns null for any row it doesn't hold, so an update with -1 or an unknown id does nothing. `failMessage` keeps its own `rowId != -1` guard. `addMessage` now returns -1 when a message with an already-kept event id replaces the existing one, so the `rowId` this command ends up holding in that case needs a look. One call site reaches the forms manager through `Branding2.getInstance().getMessagingManager()` while the others use `services.formsManager`. I still need to confirm these are the same instance, and that `services` exposes `formsManager` at all.

A test should send a file and then check the message kept in the forms manager. It should end up with the new dialog id, the file row id returned by `addFileMessage`, and state PENDING, then ERROR after a failed upload. A state update with row -1 or an unknown row should leave every kept message unchanged.